Long-pressing a user and picking a context menu action (see tasks, see profile, rating) in the user list often does nothing, or does the wrong thing. The handlers compare against fixed resource numbers that change whenever resources are rebuilt. Each menu choice should reliably trigger its own action.

In `UserListFragment` the event handler matches `eventType` against literal strings such as "context2131428645", "context2131428644" and "context2131428641". These strings are "context" followed by a raw generated resource id. Those numbers are not stable. Adding or removing a resource can shift them, and the branches for `userTaskList`, opening `UserDetailActivity` and `openRating` then stop matching without any error. The same literals are repeated in `UserTasksPermissionsActivity`, `SearchUserFragment` and `TeamDetailActivity`, so all of them need the same fix.

I'll build each compared string from the real ids: "context" + `R.id.menu_action_see_tasks`, `menu_action_see_profile`, and `menu_action_rr_rating`. The mapping then follows the menu resources. I'm not keeping a separate table of ids, because that would drift in the same way. The producer side probably builds the type as "context" plus the clicked item id, and that still needs a check. The `switch` in `TeamDetailActivity` needs these concatenations to be compile-time constants, so I should confirm it builds. A test should select each context menu item and assert that the matching action runs.